When the parent (home) phone list is shown via 按钮11, the "(n)" count beside it is wrong. It shows the number of non-empty student phones, not the number of parent numbers actually displayed. The two lists can differ in size, so the count misleads the user about how many parents will be messaged. The count should match the parent list shown.

按钮7 builds two comma-separated strings, 学生号码 and 家长号码, and strips the leading comma from each. Only the student string is then split into 号码, and 个数 is that array's length. Blank student phones are skipped, so 个数 reflects only non-empty student numbers. 按钮11 puts 家长号码 into 编辑框4 but labels 标签6 with 个数. That is why the count can disagree with what is on screen.

I could add a second field alongside 个数 for the parent count. It is simpler to compute the count where it is displayed, by splitting 家长号码 on "," and taking the array length with the same helpers 按钮7 already uses. That way the label always matches the text in 编辑框4. 个数 and 号码 stay as they are for 按钮10. I'll update the 按钮7 comment so it no longer claims 按钮11 shows 个数.

One edge case: if 家长号码 is empty, splitting may still yield one entry, so the label could read "(1)". I should check how 分割文本 treats empty input. A test should pin down a class where the parent and student phone counts differ, and assert that 标签6 shows the parent count.